The listener classes that act on a StickerView (remove-click, remove-animation and rotate-touch) each keep it in a field named "rotator". The name is misleading: the object is the whole sticker, not just a rotation handle, and the remove handlers have nothing to do with rotating. Rename it consistently so the code reads correctly, with no change in behaviour.

Right now RemoveClickListener holds a public final StickerView called rotator. On click it reads the parent ViewGroup, attaches a RemoveAnimationListener built with that view and parent, starts removeAnimation on contentView and borderView, hides the border, and calls rotateListener.onRemove if a listener is set. RemoveAnimationListener and RotateTouchListener use the same rotator name for their StickerView field and constructor parameter. A reader of the remove path reasonably assumes a rotation helper is involved when it is really the sticker itself. I rename the field and parameter to sticker in all three classes. I do not add an accessor or a shared base class, because this is a pure naming fix.

The fields are public, so any outside code that reads .rotator on these listeners will stop compiling. That still needs a look across the project. Behaviour stays the same: the click still calls onRemove before the animation finishes and removes the view. A test should confirm that removal still happens at onAnimationEnd using the parent captured at click time, and that the rotation math is unchanged.